Login with a password or PIN should still build and send its request when the device cannot report an identifier or an OS version. Today both login request bodies insist on these values, though the device info behind them can probably be missing.

In AuthApi, LoginRequest and PinLoginRequest declare DeviceId and DeviceSystemVersion as non-null String. AuthServiceImpl fills them from DeviceInfo, which probably exposes these values as nullable. The same sweep is making UserSession's accessToken, userId, phone, email, name, config, locale and displayState nullable, and UserProfileState's UserInfo fields other than login as well. So these two request fields are the ones left that still claim a value always exists. I make both fields String? in both classes and leave Platform, DeviceModel, Login, Password or PinCode, and Version non-null. I do not add a default or placeholder string, because the server should see the value is absent rather than some made-up one. Gson will probably drop a null field from the JSON, or write it as null, depending on how it is configured. I still need to check that the backend accepts that.

The call sites in AuthServiceImpl pass the arguments by position. Two slots becoming nullable changes nothing there, but it is worth checking that every argument lines up with its field. A test should build both requests with a null device id and a null system version and check the serialized body.